This activity, like many others in the app, does its null checks and parameter checks through a helper class with an unclear short name, `j`, from an equally unclear `d0.q.c` package. Calls like `j.b(...)` and `j.c(...)` say nothing about what they check, which makes the screen hard to read and review. The app should use the Kotlin standard runtime's own null-check helpers here and across the codebase. Behaviour must not change: the same values are checked, with the same messages, and the login web page and loading dialog work as before.

Right now FbLoginActivity imports `d0.q.c.j` and calls it in two ways. The two-argument `j.b(value, "text")` follows many of the values it gets back from a call: the class's simple name in the constructor, the cached `webView` and its settings, the loading string, the dialog's `tv_loading_des` text view, and `tvInsLoginUrl`. `j.c(value, "name")` checks a named parameter, such as `"des"` for the loading text and `"item"` in `onOptionsItemSelected`. These read like the Kotlin runtime's expression-value and parameter null checks, but the names hide that. Nobody can tell at a glance what fails, or why.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j.b` becomes `checkNotNullExpressionValue` and `j.c` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any failure still names the same expression or parameter. I could instead rename `j` or wrap it in a clearer local helper. That would still leave a private copy of runtime behaviour that the project has to keep in step with the library. Using the library class removes that copy, and the names then match what anyone who knows Kotlin expects.

I need to keep the mapping exact, because `j.a` is overloaded. With two `Object` arguments, as in FindPinActivity and MenuActionListener, it is an equality test and becomes `Intrinsics.areEqual`. With one argument, as on the event bundle in DownloadInfoActivity, it is a bare null assertion and becomes `Intrinsics.checkNotNull`. The same file also uses `d0.d` as the type of the lazy view model and `t.a(...)` to get a class reference. Those become `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, so `ViewModelLazy` gets the same kind of argument. In this file only `b` and `c` appear.

One subtle point is the exception type and message format on failure. If the old helpers threw something different from what the runtime methods throw, a catch somewhere could behave differently. That still needs a look, although these checks probably never fire in normal use. The constructor check on `getSimpleName()` does nothing useful, but I keep it as it is so behaviour stays the same. The home-button id comparison and the order of dialog setup stay exactly as they are.

Every other file that imports `d0.q.c.j`, `d0.d` or `d0.q.c.t` has to move in the same sweep, so that nothing still depends on those helpers. A project-wide search for `d0.q.c` should come back empty. For tests, a build is the main guard, because a missed overload fails to compile. A light UI check should pin down the rest. Opening this screen should show the loading dialog with the loading text and load the mobile Facebook page, and the toolbar home item should call `finish()`. Calling `onOptionsItemSelected` with null should still throw.